Calling getEJBHome on the SolResponseFileService remote stub can fail with a ClassCastException when the ORB returns a generic CORBA reference instead of a typed EJBHome stub. Clients should receive a usable EJBHome. Other generated stubs have the same fault and need the same fix.

Right now the stub reads the home reference with inputstream.read_Object() and casts it straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow. The comment above says why that is wrong: the reference arrives as a plain CORBA object, and narrow is what turns it into something usable as EJBHome. If the ORB hands back a generic stub that does not implement EJBHome, the early cast throws before narrow ever runs. narrow accepts a plain Object, so the inner cast adds nothing at compile time. It can only break things at runtime. I drop it and pass obj directly. The outer cast on narrow's result stays. The lazy lookup of ejbHomeClass through classForName also stays as it is.

The same cast-before-narrow pattern probably sits in the other generated stubs, both for EJBHome and for typed service references like _PortService and _VolumeGroupService. Each of those needs the same fix. A test should check that getEJBHome succeeds when the reply carries a generic object reference, not a ready-made EJBHome stub.